DeepLinkHandler is built around the session manager type, but the app now resolves the main screen presenter's biometric dependency as a biometric authenticator. Deep link handling should take that same authenticator, so the handler can be constructed alongside the presenter with a dependency the app actually provides.

Today DeepLinkHandler imports biometric.SessionManager, and its constructor takes one next to the MainScreenPresenter and FeatureFlags, storing it in the field v. The presenter side now imports biometric.BiometricAuthenticator under the alias SessionManager, and the app modules register a BiometricPromptCompat single that is also exposed as BiometricAuthenticator. The handler is the odd one out, still asking for the old type. I could make a new class implement SessionManager or add an adapter, but matching the presenter is the smaller step: I swap the import and the constructor parameter type. I keep the parameter name sessionManager so the body stays the same.

The field v is declared outside the part I'm editing, so it probably has to become BiometricAuthenticator too, and every call on it needs checking against the new type's methods. Callers that build DeepLinkHandler also need a look. A test should construct the handler with an authenticator taken from the app modules and confirm that presenter and featureFlags are set.